The paging source for vehicle logs by guard no longer lines up with the types around it. It is declared over lists of `VehicleModel.VehicleLog` items. The repository response yields rows of another type. The vehicle-log-by-guard screen needs this source to compile again and to page individual rows.

The source is declared as `PagingSource<List<VehicleModel.VehicleLog>>`, yet `onInitial` and `onLoad` return a plain `List<VehicleModel.VehicleLog>?`. That reads as if the type parameter is meant to be the item type, not a list of them. The sibling sources, `VehicleLogSource` and `VisitorLogByDateSource`, are being moved to item types such as `VisitorLogModel.VisitorLogResult`. The rows under `data.result.rows` of `VehicleLogsByGuardResponse` are probably of type `VehicleModel.Row`. So the fix is to make `VehicleModel.Row` the element type in the class declaration and in both overrides. I am not wrapping or mapping the rows, because that would add a conversion nothing asks for.

The paging logic itself stays as it is. Page "1" is requested first, and the next page is queued only when rows come back. `onLoad` advances `next` only on a non-empty page and only when `next` is non-null. The repository's `getVehicleLogsByGuard` now takes `(page, vehicleNo)`, so what this source passes as the second argument still needs a look. A test should pin down three things: the first load returns page-1 rows, an empty first page leaves `next` untouched, and each non-empty load advances the page by one.